ConnectionFlowHolder exposes its shared Bluetooth connection flow through opaque types named q1_2 and f2_2. Readers can't tell what the field is or how the sharing policy behaves. It should use the standard kotlinx coroutines flow types, matching the other view models being cleaned up, with the same behaviour.

Right now the holder combines the bonded Bluetooth state, or a constant Unsupported state when that is unavailable, with a ScanFlow. It then shares the result in the app scope through pg.e.H0. The field is typed as q1_2, and the start policy is a new f2_2(10000L, 0L). The comment says this keeps the flow alive for 10 s after the last subscriber leaves. Those two types are unclear names for what look like SharedFlow and a WhileSubscribed policy. The same renaming is probably going on across the project, as in FlashGroupViewModel and CaptureControlsViewModel.

I'll type the field and the cast as SharedFlow. I'll build the policy with SharingStarted.Companion.WhileSubscribed(10000L, 0L), keeping both arguments exactly as they are so the 10-second timeout and zero replay expiry stay unchanged. I'll leave pg.e.H0, pg.e.Q and pg.e.V0 alone. Whether those helpers accept the standard types still needs a check. A test should pin down that the flow keeps emitting for about 10 s after unsubscription and then stops.